In the case-0 branch of IndexedConsumer, the carousel's model is cast to DiscoveryCardCarouselModel even though the composite probably already exposes it with that type. The redundant cast and its otherwise-unused import add compiler noise. This cleanup should not change behaviour.

In case 0, the handler reads the result as a Boolean and calls signalOnInterceptTouch on the carousel's model with the inverted flag, as the existing comment says. It gets there through an explicit cast to DiscoveryCardCarouselModel. The composite is probably a DiscoveryCardCarouselComposite, whose model property is likely already declared as that type, so the cast adds nothing and probably triggers a "no cast needed" warning. Before I remove it, I need to confirm the declared type of composite.model. If it were a broader type, the call would stop compiling.

Once the cast goes, the DiscoveryCardCarouselModel import has no other use in this file, so I drop it too. The import for DiscoveryCardCarouselComposite stays. The inversion of intercepting and the rest of the branch do not change. A test should still check that a true result reaches signalOnInterceptTouch as false, and a false result as true.